Every screen that can be opened through ARouter writes its route path as a string literal inside its own @Route annotation. This includes the picture viewer ("/app/picture"), the pay pages, the contact screen, teen mode, and others. Callers have to type the same strings again, so the two sides can drift apart and break navigation without any warning. The route paths should be declared once in a shared place and referenced everywhere, and the actual path values should stay exactly as they are today.

At present PictureWatcher is annotated @Route(path = "/app/picture"). Its empty-chance dialog calls Routers.openPayBonusPage, which probably targets the "/app/pay/bonus" literal on BonusActivity. Nothing ties these strings together, so a typo on either side only shows up at runtime. I want each path defined as a constant in RouterProvider, next to the existing Routers helper in the router package, and every annotation pointing at it (PICTURE, PAY_PAGE, PAY, TOKEN_WEB, MULTI_PICTURE, TEEN_MODE, CONTACT, COMMON, and so on). Kotlin requires compile-time constants in annotation arguments, so these have to be const val. A plain property or an enum would not work there. The constant values must match the old literals character for character. TeenModeActivity's comment warns that callers depend on the path, and deep links or H5 pages may hard-code it too.

While I'm in these files I'll also do some small tidy-ups that keep behaviour the same. In PictureWatcher I'll inline the temporary ctx and drop the redundant this@PictureWatcher qualifiers. That is only correct if the DownloadDialog lambda has no receiver of its own, so I need to check that `this` still resolves to the activity. Routers.open* should probably switch to the constants as well. A useful check is that each RouterProvider constant equals its former literal and that opening each page through ARouter still resolves to the same activity.